The main screen crashes if I leave it before its tabs hear back from the server. Suppose the home, received-messages, study or chat tab has a list request in flight, or I tap a message and it is still being marked read. If I then leave, for example on a re-login, the late reply still tries to update views that are already gone. Late replies and failures for a left screen should be dropped quietly, with no crash. The tab should still end up ready to query again. This matters because slow networks make this an everyday path.

Today the Retrofit callbacks in the tab fragments reset their busy flag (isQuerying, or isSetting for marking a message read) and then go straight to the views. MsgRecvListFragment calls refreshLayout.finishRefresh() and finishLoadMore(), and ChatListFragment clears dataList and feeds recyclerView. Once the fragment's view is destroyed, those view fields are probably null, so a reply that lands after the user has left throws. Nothing stops the callback from running, because the call is never cancelled.

The smallest fix that fits the code is an early return when the view field is null. It goes right after the flag is reset, in both onResponse and onFailure. The other option is cancelling every call in onDestroyView. That would mean keeping a Call reference in each fragment and handling the cancelled-failure path everywhere. LiveMeetingActivity and StudyLiveActivity are getting the same null guard on their success paths, so I keep one style across activities and fragments.

The order matters. The flag must come down before the guard returns. Otherwise a fragment that is re-created could never query again, and the test could not tell that the reply had arrived. The failure path needs the guard as much as the success path, since finishRefresh() runs there too. The mark-read reply, which probably lives further down in MsgRecvListFragment, also needs a guard, because clicking a message starts it. I still need to check HomeMainFragment and LessonFragment for the same pattern and guard them as well.

The test has to hold replies back until the screens are gone. TestSupport gains leave(), which pauses, stops and destroys controllers. It also gains heldRepliesArrive(), which waits until a named flag is false on each requester. In StartLoginMainTest, I first build one MainActivity and wait for the message list to show 10 items. Then, while holding the server lock, I click the first message and set up a second MainActivity. I check the study and chat tabs so their fragments exist and collect the home, message, lesson and chat fragments. Then I leave both activities. After the lock is released, isSetting must fall on the first message fragment and isQuerying on every collected fragment. If any callback still touches a dead view, it fails after its flag settles.